The restart lambdas in ComposableWrapper replay HudComposables.CumulativeChart and PriceList by passing their changed flags through BitUtils.updateChangedFlags, a local helper. These calls should instead use the Compose runtime's own changed-flag update, so that recomposition sees flags updated the same way the runtime expects.

Today both branches of ComposableWrapper's invoke cast the first argument to Composer, read the second as an int and ignore it, then call the composable with this.items, the composer, and BitUtils.updateChangedFlags(1 | this.changed). OR-ing in 1 forces bit 0. The work belongs to the Compose runtime, and other lambdas in this package use the same pattern, one of them even through a different helper, BitUtils.nextChanged. That means several local copies of the same flag logic could drift apart. I would rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly than keep or fix the local copy.

The import is added and both call sites switch over. The OR with 1 and the unused int stay exactly as they are. The sibling lambdas (ComposableUpdateAction, TextFieldRenderer, DelayedLabelLambda, ComposeLambda2, ComposableLambda2) need the same swap. After that, whether BitUtils still has callers needs a look. A test should check that a recomposed CumulativeChart or PriceList receives flags with bit 0 set and otherwise matches what the runtime function produces.